In isAppInForeground, the list returned by getRunningTasks(1) is held in a variable called services, even though it holds RunningTaskInfo entries. The name misleads anyone reading the foreground check. It should be renamed to say what it holds, with no change in behaviour.

isAppInForeground asks the ActivityManager for getRunningTasks(1). It then checks that the list is not empty and that the first entry's topActivity package equals context.getPackageName(). The result is stored in a local called services, but these are running tasks, not services. Someone reading it could confuse it with getRunningServices. I'm renaming it to tasks, and the condition keeps the same isEmpty guard and package comparison. Other activities are getting the same cleanup, swapping vague locals such as tempList, z and ss for names that describe the contents.

This is a pure rename, so I leave the logic alone on purpose. I don't restructure the boolean, and I don't touch the deprecated API call or the possible null topActivity, because this pass is about names only. The local is scoped to the method, so nothing else needs to change. There is no new behaviour to test. At most, existing foreground checks should still give the same result.